On the favorites screen, call history is shown only when it holds at least two entries. A user with exactly one recent call sees the empty animation instead of that call. The list should appear as soon as there is one entry. Also, adding a pending favorite should not put a duplicate number into the shared favorites collection.

In FavoritesFragment, the CallHistoryLoadedEvent handler hides lavEmpty and shows rvCallHistory only when getRecentCallLogs() is non-empty and its size is greater than 1. A single entry therefore leaves the empty animation up, which looks like a bug to the user. I will lower the threshold so that a size greater than 0 is enough. The isEmpty() check then means the same thing, but I keep the structure close to what is there. CallLogsFragment has the mirror condition, size of at most 1, and needs the same fix so both screens agree.

The second issue is in the save path. When pendingFavoriteNumber is missing from the list, it is added to the local list and also pushed directly into the adapter2 FavoritesFragment's static favoriteNumbers. That list is probably refreshed again from the saved result, so the direct push risks a double entry. I will drop that push here, in CallLogsFragment and in CallHistoryFragment. Tests should check that one call-log entry shows the list and zero entries shows the animation. They should also check that saving a pending favorite leaves favoriteNumbers without a duplicate.